In the child selection list, scrolling makes highlighted cards and "Lite" chips appear on children that were not selected or are not Lite. Recycled rows carry over the look of whatever child the row showed before. Each row should show only its own child's selection state and Lite status.

In onBindViewHolder, the card gets the highlighted style only when it matches the selection, and nothing happens otherwise. The Lite chip is likewise only switched on when isLite is true and never switched off. A RecyclerView reuses holders, so a view that was highlighted or showed the chip keeps that state when it is bound to a different child. Both branches need an explicit else: reset the card style when the child is not selected, and pass the isLite condition straight to ViewUtil.toggleView so the chip is hidden as well as shown.

The click handler clears the previous card with applyCardStyle(it, false). I'm switching that to CardViewUtil.resetCardStyle so clearing matches the bind path. I still need to check that resetCardStyle exists and restores the default look. A test should bind a selected Lite child and then rebind the same holder to an unselected non-Lite child, checking that the highlight and the chip are both gone.